The API-level checks in SlidePanel compare Build.VERSION.SDK_INT against bare numbers (29 and 33). Across the codebase these raw literals make the intent hard to read and easy to get wrong. The checks should use named Android version constants while the behaviour stays the same.

SlidePanel gates two things on the platform level. checkOverlayPermission only asks for overlay permission when SDK_INT is at least 29 and Settings.canDrawOverlays is false. The notification block only requests POST_NOTIFICATIONS from 33 up. Both compare against raw integers, so a reader has to know that 29 is Q and 33 is TIRAMISU. The same cleanup is going into the receiver registrations in other classes and into the older LOLLIPOP, JELLY_BEAN and GINGERBREAD checks, so SlidePanel should match them.

I replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. The operator stays >= in both places, so the bounds are exactly the same. Q equals 29 and TIRAMISU equals 33, which means nothing changes at runtime. The only thing to confirm is that compileSdk is at least 33, because otherwise TIRAMISU will not resolve. No new test is needed beyond the existing behaviour on 28/29 and 32/33 devices.